The codebase has many explicit casts on values that are already typed through generics. Examples are `(String)` on elements of a `List<String>` image URL list and `(FloorBean)`, `(CommentBean)` and similar casts on `getItem(position)` in adapters that extend `BaseListAdapter<T>`. These casts are noise. They hide the real types and draw redundant-cast warnings. Remove them across the activities and adapters without changing behavior, so the code reads cleanly and the compiler checks the types.

In FloorDetailActivity, image URLs are read from `refPost.getImageUrlList()` and `replyPost.getImageUrlList()` and cast to `String` before `text.setImageUrl` or assignment to `url`. The floor adapter also casts `getItem(index)` to `FloorBean`. The casts only make sense if these methods return raw or `Object` types. The sibling adapters are declared as `BaseListAdapter<String>`, `BaseListAdapter<CommentBean>` and so on. That probably means `getItem` returns `T`, and the image URL lists are probably `List<String>`. If so, every one of these casts is redundant, and the same holds in CommentDetailActivity, CircleInfoActivity, EmojiPanel, ThreadSnapshot and the other adapters.

I could leave the casts in and suppress the warnings, but that keeps the clutter. Instead I drop the casts and let the generic types carry the information. Before I do, I need to confirm that `getImageUrlList()` really is declared as `List<String>` and that `BaseListAdapter.getItem` returns `T` and not `Object`. If either one is raw, removing the cast fails to compile, and the fix would belong in the declaration. Casts on genuinely untyped values stay. `(ImageView)` on view lookups and `(String) imageView.getTag(...)` are two examples, since `getTag` returns `Object`.

Runtime behavior does not change. The bounds checks (`size() - 1 >= data.size()`) and the null checks stay as they are. The compiler inserts the same checkcast for generic returns, so a wrong element type would still fail at the same place. A clean compile is the main test. The existing floor-detail and adapter rendering should show the same images and rows as before.